Vimeo videos have no test coverage on the video player screen. The player has to fetch the page at the video's URL, find the progressive streams in the player config, pick the 480p one, and play it with the page URL sent as the Referer. The page itself is not the stream, and Vimeo needs the Referer to serve the file. Nothing checks this today, so a regression could leave Vimeo videos blank or failing without anyone noticing. I want a test that pins down the chosen stream and the header.

The tests for the video player activity build a Video from JSON, start the activity through a controller, and check what the player views do. The YouTube/web path is covered, including the web view's pause and destroy calls, but the Vimeo path is not. For a Vimeo video, the player probably resolves the video's url to a config holding request.files.progressive entries tagged by quality. It then hands the 480p url to the JzvdStd in R.id.video_view, with the page as Referer. The shared LocalApiServer serves fixed content and keeps no player configs, so the test needs its own endpoint.

I can start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It answers "/video/7" with a config listing 720p first and 480p second. Putting 720p first matters: a resolver that takes the first entry would fail, and only one that really picks 480p passes. The thumbnail still points at server.baseUrl(), so the image load stays on the existing server. I stop the page server in a finally block so a failing assertion doesn't leak the port into later tests.

Resolution is probably asynchronous, so I wait with waitUntil until jzDataSource is non-null before asserting. The test pins two facts: jzDataSource.currentUrl equals the 480p url, and headerMap["Referer"] equals the page url exactly. The stream urls point at 127.0.0.1 with no port and are never fetched. Only the chosen url and header are compared, so nothing actually plays. The only other change is the imports for JzvdStd, HttpServer and InetSocketAddress.